The small interface shared by the measuring points and the magnifier loupes has a method called `getPointerId()`. It actually returns which screen quadrant (1 to 4) the object sits in. In the touch listener, where real MotionEvent pointer ids are also in use, this name is misleading. It makes the handle-placement code hard to read and easy to misuse. I want the accessor, every place that calls it, and the related docs and tests to use a name that plainly says "quadrant". Behaviour must stay exactly as it is now.

The touch listener decides where to put the two magnifier handles by looking at the start and end points of the current shape. It calls `shape.getStartPoint().getPointerId()` and `shape.getEndPoint().getPointerId()` and passes the results to `QuadrantUtils.isTop`, `isBottom`, `isLeft` and `isRight`. It also compares them directly against the pairs 1/4 and 2/3 to catch the diagonal cases. In `updateHandles()` the debug log already labels the same values "firstPointQuadrant" and "secondPointQuadrant". So the code treats the number as a quadrant everywhere, but the accessor name suggests an Android touch pointer id.

That mismatch is the whole problem. `PositionPoint` implements the method by returning its `index`, and `MagnifierView` returns its `magnifierPosition`. Neither is a pointer id in the MotionEvent sense. A listener class that handles multitouch is exactly where a reader expects `getPointerId` to mean the MotionEvent concept. Someone could easily pass a real pointer id into `QuadrantUtils`, or assume a handle's value tracks a finger. Even the `PointerHolder` interface comment only says that QuadrantUtils compares its constants against "this id". The meaning is implied rather than stated.

I'll rename the method itself to `getQuadrant()` on `PointerHolder` and update every caller. The alternative would be to keep `getPointerId()` and add clearer javadoc, or add a second accessor alongside it. A second accessor leaves two names for one value, and comments don't follow the call sites into the listener. The interface has a single method, and its implementers and callers probably all live in this project, so a clean rename costs little. I'll still search for any other implementer or caller I haven't touched.

Besides the listener, several other places need the new name. The interface declaration and its comment change. So do the overrides in `PositionPoint` and `MagnifierView`, including `MagnifierView.matchesPosition`, which compares both points against `magnifierPosition`. In `QuadrantUtils`, `matchesNeither` and `matchesNoneOfThree` change, and so do the doc comments that mention the old name: the note on the constants and the "pointer id" wording in `matchesNeither`. The editor test reads the handles' values and needs updating too. The log text in `updateHandles()` already says quadrant, so only the calls inside it change.

This should be a pure rename with no change to values, branch order or conditions. The top/bottom/left/right checks and the diagonal pairs keep their exact comparisons. The `matchesNoneOfThree` null check on the third holder stays as it is. One thing to watch: if the listener calls `MotionEvent.getPointerId(...)` anywhere, those calls are a different API and must not be renamed. A blind text replace would break them, so I'll make the change through the interface rather than by search and replace.

For tests, the existing editor test is the right guard. It touches with both fingers in the top half and expects the loupes in the bottom-left (2) and bottom-right (4) corners. It asserts that the two handles' quadrants sum to 6 and that handle1's quadrant is even. After a pointer-up and then an up event, it expects handle1 to be null. With the accessor renamed in the test, it should pass unchanged, which confirms that placement behaviour is the same and only the name has moved.